The callbacks in VungleAdAdapter name their parameters `s`, `b` and `b1`, so nobody can tell what they carry without looking up the PlayAdCallback interface. The parameters should get meaningful names: the placement identifier, and, on the three-argument onAdEnd, whether the ad was completed or clicked. This makes the adapter readable and easier to maintain. Behaviour must not change.

Today every PlayAdCallback override in VungleAdAdapter takes a string called `s`. Most of them forward it unchanged to `listener` after a null check: onAdClick, onAdEnd, onAdRewarded, onAdStart, and onError, which maps to onAdError. onAdViewed logs it through AdLog. The three-argument onAdEnd has the booleans `b` and `b1`. Both it and onAdLeftApplication have empty bodies. The names carry no meaning. This is the same cleanup going on in nearby classes, where `b` becomes `available` and `mActivity` becomes `activity`.

I will rename the string to `id` everywhere, since it is the ad or placement identifier that gets passed through. The booleans become `completed` and `clicked`, in that order. I believe that matches the interface's argument order, but I should check it against the SDK declaration so the names don't lie. I will only rename. I won't fill in the empty callbacks or change any forwarding, because that would change behaviour and is a separate decision. Parameter names don't affect overriding, so nothing else has to change. No new test is needed; the existing behaviour, where the listener receives the same id, should still pass.